The rule row content and its neighbouring composable classes declare their callbacks, row layout policy and "nothing remembered yet" marker using project-specific types that don't match what Kotlin and Compose actually provide. Callers have Kotlin lambdas and the library's own row helpers, so values cross the boundary with the wrong types. The row content for a rule should take the shape callback as an ordinary one-argument function and build its row with the library's standard start-aligned measure policy. It should behave exactly as it does now: same padding, same alignment, same remember behaviour for both branches.

Right now ComposeFormContent stores its shape callback as a Transform and takes one in its constructor. In its invoke it gets the row policy from RowLayouts.rowMeasurePolicy using Arrangements.start and keeps it as a RowMeasurePolicy. It also types the result of Composer.Companion.getEmpty() as EmptyMarker. Those are our own names, not the real types. A Kotlin lambda at the call site is a Function1. The foundation row helper lives in RowKt and returns a plain MeasurePolicy. The start arrangement is Arrangement.INSTANCE.getStart(). The composer's empty sentinel is just an Object, and we only compare remembered values to it by identity. So the fix is to use those real types directly. Wrapping each lambda in an adapter would keep the local names, but it adds an allocation and a layer for no gain. Sibling code such as the mode-0 path in ContentLambda6 already passes text-change callbacks as Function1.

The layout arguments stay as they are: fillWidth padding of 4 and 2, Log2.rowAlignment, and the 54 changed mask. Only the types and the factory the policy comes from change. Typing empty as Object doesn't change the identity check, so the index-null and index-present branches keep their separate group keys. Switching between them should still replace the remembered action rather than read the other branch's slot.

The same retyping has to happen elsewhere. ComposeLambda3's constructors move to Function1 and Function0. ContentLambda6 moves to Function0 and Modifier. AccountEmailField's saveAccount becomes a Function1 and its own empty marker becomes an Object. Call sites that build ComposeFormContent probably need a look so they pass Function1 directly. A test should compose a rule row with index set and with it null, and check that the row lays its children out from the start. It should also check that the shape callback is invoked with the expected argument, and that on first composition the remembered action is computed, with no stale value reused across the branch switch.